A download can be recorded as finished when it isn't. If it is stopped or fails on its last segment, the database gets state "4" and progress "100" even though the final segment was never fetched. Starting the task again while it is already downloading also overwrites the stored state. Only a download that really fetched every segment should be saved as complete. A duplicate start should leave the stored state untouched.

Right now the check `VideoDownLoader.getState(downloader) == 2` sits inside the try, so its early return still runs the finally block. That block writes to the database through `getDbService(downloader)`: "4" and "100" if `getCurrentNum+1 == getTotalCount`, otherwise "3". So a second start on a running download saves "3" (or "4") over the live task's state. The decision itself uses only the segment index. With 10 segments, a stop or an exception while `currentNum` is 9 gives 9+1 == 10, and the download is wrongly saved as complete.

I'll move the state-2 check in front of the try so a duplicate start returns before any finally runs. I'll also make the completion branch require `getState(downloader) == 4` as well as the index match. That way only a run that reached the completed state saves "4"/"100", and every stop or failure, including one at the last index, saves "3". I'm keeping the index check rather than relying on state alone. The try still sets state 4 somewhere, and I should confirm that happens only after the last segment. Tests should cover a full 10-segment run (expect "4" and "100"), a stop at index 9 (expect "3"), and a start while state is 2 (expect no database write from this task).